The survey form screen has no real test coverage. Its test class holds a single exploratory method that walks the screens, prints view dumps and the server's received requests to stdout, and asserts nothing, so a regression in filling, validating or submitting an outlet visit would go unnoticed. We need tests that actually check the behaviour. A completed survey, with its photo and signature, should be confirmed and should reach the stub server with the right answers and usable pictures. A survey missing a mandatory field should be refused on both submit and draft, and nothing should be stored.

The current `explore` test is scaffolding. It logs in, opens the first task and the first POI, sets "Stock quantity", takes a photo, signs, presses "Kirim" and confirms. Then it waits up to 60 seconds for any `survey/saveNew` request and prints what arrived. It never fails on wrong behaviour: the `until` result is not even asserted, and everything else is `System.out` dumps. I want to replace it with two tests that pin down the real contract of the form.

The first piece is a reusable way to reach the Outlet Visit form. The upcoming report tests need the same entry point, so I'll make `outletVisit()` static and package-visible. It logs in, picks `tasklist` 0 and `listview` 0, and asserts that the shown fragment is a `SurveyFragment`. That relies on `MainActivityTest.shown`, which probably has to be added or exposed there. A static `field(d, label)` helper finds a label and returns the sibling `EditText` at index 1. This is the same parent/child trick explore used inline, just named, so the other test classes can share it.

For the happy path, the hard part is tying a server request to this particular survey. Other tests, and leftover pending reports, may also post to `survey/saveNew`. So I'll use a distinctive stock quantity (31) and have a static `sent(d, server, stock)` wait up to 60000 ms. It looks for a received request whose `json` param contains `"ans_stock_qty":31,`, then parses that JSON and returns its `attribute` object. The trailing comma matters: without it, 31 would also match 310. The helper takes the server as a parameter because a test that restarts the server will need to pass the new instance.

With the answers in hand I can check several things: `poi_id` is 1, `ans_shelf_condition` defaults to "GOOD", and both pictures decode. The photo is 40 pixels wide, matching the bitmap I write. The signature only needs a positive width, since its size depends on the sign area. This relies on `server.picture(name)` returning the uploaded bytes, which the stub server probably needs to gain. Before the server check I also assert the UI. Submitting via `btnSubmit` (the explore test clicked the "Kirim" text) shows the `message_form_submit_success` string in the dialog, and confirming with "positive" returns to `SurveyListFragment`. The generated JPEG no longer needs `eraseColor`, since only its dimensions matter.

The refusal test covers the edge case of an untouched mandatory field. For both `btnSubmit` and `btnDraft`, the latest toast should equal `error_mandatory_field` formatted with "Stock quantity", and no dialog should open, so `d.dialog()` returns null. Afterwards the form should still be shown, and `PendingReportDB` should report zero unsent plus draft reports. That last check proves that refusal really means nothing is persisted, not just that a toast appeared.

What the tests should pin down, then: the success message and navigation after a submit; the round-trip of the answers and pictures to the server; and validation blocking both paths without any side effects in the local report store. The timeouts stay generous, using the same 60 seconds the explore test waited, because sending happens in the background.